The model-list activity builds its banner and interstitial ad requests with the type `com.google.android.gms.ads.d_2`, its nested `a_2` builder and methods all named `a`. Those names do not match the Mobile Ads SDK's public API, so ad loading does not compile cleanly against the library. The same problem exists in the other brand model screens. Ad requests should use the SDK's documented request and builder API. The current behaviour must stay as it is: when the user chose non-personalized ads, the request still carries "npa" set to "1".

Right now the `adRequest` field is typed as `d_2`. The banner path does one of two things depending on consent:
- If `consentStatus` is `ConsentStatus.NON_PERSONALIZED`, it creates a `d_2.a_2`, calls `a(AdMobAdapter.class, npabundle)` and then `a()` to get the request.
- Otherwise it calls `new d_2.a_2().a()`.

It then hands the result to `adView.a(adRequest)`. The interstitial path has the same shape, except it already calls `interstitialAd.loadAd(...)` and passes it a `d_2`.

That mix shows the problem. `InterstitialAd` and `AdView` are referenced by their public names, while the request type, builder and methods use names whose meaning is unclear. None of these names line up with the SDK.

The fix is a straight rename onto the public API:
- `AdRequest` for the field.
- `AdRequest.Builder` for the builder.
- `addNetworkExtrasBundle` for adding the bundle, and `build` for creating the request.
- `adView.loadAd` for the banner.

I'll keep the fully qualified names the file already uses instead of adding imports. That keeps each edit local, matches the surrounding style, and can't clash with anything else the file imports. The control flow, the `npabundle` contents and the consent branching stay exactly as they are.

The same pattern appears in AudiovoxTV_Models, DynexTV_Models, LoeweTV_Models, LogikTV_Models and other model activities, in both split-builder and chained forms. I'll sweep the project for any remaining `d_2` or `a_2` references so no screen is left mismatched. DynexTV_Models also has an unclearly named Facebook view type, `com.facebook.ads.h_2`. It needs its own look, separate from this ad-request rename.

The first check is that every activity compiles. Beyond that, a test should confirm two things:
- For `NON_PERSONALIZED`, the built request's network extras for `AdMobAdapter` contain "npa" = "1".
- For any other consent status, those extras are absent.